The report base fragment now exposes its shared state (filter dialog, date range calendars, selected date position, report view model and current action) as Kotlin properties instead of Java-style getter and setter methods. The POI summary report still calls the old accessors, so it no longer compiles against the base. It also overrides the driver list callback with a nullable response that no longer fits the base observer. The POI summary should build again and behave exactly as before: filter on start, open details, request data, apply filters and load drivers.

PoiSummary reaches into BaseReportFragment through accessor calls: getMFilterDialog()?.show() when the user is not a single-company user, getCalFrom() and getCalTo() plus getMSelectionPosition() for the detail intent, getMBaseReportViewModel().getPOISummary(...) with getMAction(), and setMAction("Filter") when a filter is applied. Sibling reports such as RagScore and TripAttendanceSummaryReport need the same rework against the same base, so the cause is the base's new property-style surface, not anything specific to POI. The fix is mechanical. I use property syntax directly: mFilterDialog, calFrom, calTo, mSelectionPosition, mBaseReportViewModel, mAction. I do not add wrappers that bring back the old names, because that would keep two ways of reaching the same state.

The driver callback is the one spot that is not just a rename. The anonymous BaseObserver<ApiResponse<DriverItem>> overrides onSuccess with a nullable parameter. The base callback probably now declares a non-null response, and an override has to match it, so the parameter type becomes ApiResponse<DriverItem>. The body's response?.data ?: return can stay as it is. The safe call is redundant now, but the early return on missing data still guards against a null data field.

Nullability elsewhere carries over unchanged. mFilterDialog keeps the ?. call, and the calendars are read with timeInMillis as before. A test should pin down four things. The detail intent still carries "to", "from" and "datePosition" with the same values. Applying a filter sets mAction to "Filter" before getApiDataFromServer runs. Single-company users load data at once, while others see the filter dialog. The driver data still reaches filterDialogObjectDriver.